The settings callbacks, and the downloads back handler, each start with an unused local that reads a static field on the activity, such as SettingsActivity.UNUSED_ZERO. These locals do nothing, clutter every branch and mislead readers into looking for a purpose. They should go, with no change in behaviour.

In SettingsErrorReporter.run, every switch branch (case 0, case 1 and default) declares a local like i2 or i3 set to SettingsActivity.UNUSED_ZERO and never reads it. The rest of each branch does the real work: it checks that settingsActivity and error are non-null, builds a message and calls showToast. The same dead assignment appears in many other settings listeners and callbacks, and in ActionDispatcher with DownloadsActivity.DEFAULT_SORT. Reading a static int into an unused local has no effect on what any branch does, so deleting these lines cannot change behaviour.

I could leave the constants and only drop the reads, or I could inline something, but there is nothing to inline, so plain deletion is right. I should do every file in one pass so the pattern is gone everywhere. Once that is done, I need to check whether UNUSED_ZERO and DEFAULT_SORT have any other readers. If they don't, those fields can probably go too. No new test is needed. The existing toast messages, such as "Restore failed: ", should stay exactly the same.